The remote screen's top-bar content, which shows the profile picture and the dropdown menu, is written against opaque names like y6.l_2, x6.f_2, x6.a_2, k6.v_2 and y6.k_2. This makes it hard to read, review or change. Anyone opening it has to work out what each name stands for before touching the menu or refresh logic. I want this class to use the standard Kotlin runtime names for lambdas, function types, Unit and the null and equality checks, matching its sibling remote-screen classes. The top bar must look and behave exactly as it does now.

Right now TopBarContent extends y6.l_2 with super(3) and implements x6.f_2. It stores $refresh and $onSignOut as x6.a_2. Its generic three-argument invoke forwards to the typed overload and returns k6.v_2.a. The typed overload checks the row scope with y6.k_2.f and the message "$this$CenterAlignedTopAppBar". Later it decides whether to write the layout key hash by testing composerImpl.O or a y6.k_2.a comparison of composerImpl.K() against keyHash. All of that works, but the names say nothing about what they are.

From how they are used, these are almost certainly the Kotlin lambda base class (arity passed to the constructor), Function3 and Function0, the Unit singleton, checkNotNullParameter and areEqual. So I'm replacing each with the real kotlin.* type or call and importing kotlin.Unit, Function0, Function3, Intrinsics and Lambda. I'm not rewriting the class as an idiomatic Kotlin lambda or renaming the composer types (P.l_2, P.q_2, y.T_2 and the rest). That would be a much larger and riskier change, and those names still need their own look. A straight one-for-one swap keeps the control flow, the 0x51 skip check and the key-hash logic untouched.

Other code has to agree with this. Callers that build TopBarContent have to pass Function0 values for refresh and sign-out. RemoteTopBarSlot, which holds $onSignOut, and the other remote-screen classes such as MediaPlayerContent and RemoteScreenContent are getting the same treatment. Anything else that still passes or casts to x6.a_2 needs checking so the types line up. Edge cases are small: the null-check message string must stay exactly as it is, and areEqual must keep the null-tolerant equality the old call presumably had, since K() may return null.

A test should pin down that invoking the three-argument form returns Unit.INSTANCE. A null row scope should throw with the "$this$CenterAlignedTopAppBar" parameter name. The class should report arity 3. A compose UI check should show the profile picture toggling the menu and the dropdown hiding it, as before.